On the battle pass home screen only "get all rewards" does anything. Tapping buy levels, buy the pass, the season's tasks, or the next-level reward row does nothing, so users cannot buy levels with gold, reach the pass purchase page, see their tasks, or claim the reward for the level they have reached. Each of these should work once the season has loaded. After buying levels, the shown level and experience should update right away, without reopening the screen. Until then the pass is mostly for show: progress cannot be bought, and pass rewards and tasks cannot be reached.

Today `WarOrderHomeActivity` binds one click handler: `ivAllGet` calls `presenter.getRewardAll(season.getId())` once `season` is set. `getUserWarOrderBaseInfoSuccess` builds the user's state, either the result or `UserWarOrderBaseBean.Companion.createDefault(battleId)`, into a local variable. It fills the level, experience text and progress bar from it and then drops it. `ivBuyLevel`, `ivBuyHigh`, `ivGetAction` and the next-level reward row have no handlers, so taps on them do nothing.

The buy-level flow and the next-level reward both need the user's current level, and that only exists inside the success callback. So the first step is to keep the user's state in a field named `user`, next to `season`, and have the callback assign that field. The next-level reward row then calls `presenter.getRewardByLevel(season.getId(), user.getUserLevel())`. The row sits under the next level, but the reward it claims belongs to the level already reached. A comment should say this, because it looks off by one. The buy-level button opens `WarOrderBuyLevelDialog` and calls `bindData(season, user, null)` after `show()`. I'll check whether the dialog needs `show()` first so its views exist before binding.

The pass purchase and tasks pages open through an Intent carrying a "route_data" Bundle. The purchase page gets "goodsPackageUrl" from `season.getGoodsPackageUrl()`. The tasks page gets "battleId" and "endTimeMs" from the season. I still need to confirm that `WarOrderPurchaseActivity` and `WarOrderTaskActivity` read exactly these keys under "route_data". On the tasks side, the presenter now reports a failure code instead of a display message. The task view's `getWarOrderTaskFail` has to accept that.

To refresh after a purchase I'd rather not have the dialog hold a callback into the activity, or re-query from some lifecycle hook. Instead the activity subscribes on the main thread to `BuyLevelSuccessEvent` and re-requests `presenter.getUserWarOrderBaseInfo(season.getId())`. The existing success path then redraws the level and progress and replaces `user`. This keeps the dialog separate from the screen. The event only arrives if the activity is registered with EventBus. I need to check whether `BaseActivity` registers subscribers, and if not, register and unregister here.

Guards matter because the data arrives asynchronously. Every new handler checks `season != null`, and the two that need the user also check `user != null`. Early taps do nothing instead of crashing. The event handler ignores events that come before the season loads. Since `user` falls back to a default bean, after the first user load it is never null.

A Robolectric test should open a seeded season and buy ten levels through the dialog and its confirm step. It should check the gold charge and the refreshed level, and that the reached level's reward lands in the backpack. It should also check that the tasks page lists the seeded daily and season tasks, and that buying the pass opens the purchase page with the package URL. With too little gold, no level should be bought.